Several screens, including the employee info screen, still make their API calls over plain HTTP. This covers uploading a profile photo, fetching the annual leave days based on the join date, and registering employee info. Every request from the app should use HTTPS instead, so that none of these calls is sent unencrypted. The endpoints and the app's behaviour should otherwise stay as they are, and no call anywhere in the app should be left on HTTP.

In this activity, `onUploadProf`, `getAnualMin` and `empInfo` each build their own `Interface.ModMbrService` through `NetworkClient.getJsonClient`. Each passes a literal base URL that uses the http scheme. The same inline pattern repeats across many activities, against two hosts and several service interfaces such as `MoreService`, `ScService`, `LcService`, `CeService`, `RegCmpService`, `MainService` and `SetPushService`. So the scheme has to be fixed at every call site. The simplest consistent fix is to change each literal from http to https and keep the host and the `/android/` path exactly the same.

The repetition suggests moving the base URLs into a shared constant or into `NetworkClient` itself. I'm keeping this step to the scheme switch so the change stays mechanical and easy to review; centralising the URLs can follow separately. The multipart profile upload goes through the same client, so it switches along with the plain JSON calls. Both hosts probably need to serve valid certificates on HTTPS before release, or every request will fail. A project-wide search for base URLs that still start with "http://" should come back empty once I'm done. Testing should confirm that the upload, the annual leave lookup, the info registration and the other migrated calls still succeed against the HTTPS endpoints.